The home calculators mishandle several everyday cases. Typing a digit straight after a result should start a fresh entry and clear the old result from the screen. Long multiplications should not show more digits than a double can actually hold. In degree mode, tan 90 and cot 180 should show 错误 rather than a huge number. Rotating the phone should keep the current activity and the science calculator. 大写 should handle inputs like "12." and results like "15.00" under two-decimal rounding. Vibration must work on every supported Android version. All of this needs test coverage.

The existing home calculator test checks precedence, the decimal point, going on from a result with an operator, and a history count of four. It does not check what happens when a digit, rather than an operator, follows a result. I want "8" after "=" to leave the result line empty. The history count after that tap should still only grow because of a later "=", so the digit itself adds nothing. I also want a large product, 123456789 × 987654321, to show as 121932631112635000. That is as many significant digits as a double really carries, with nothing invented past them. With that extra evaluation the stored basic history should hold five entries.

On the science side, degree mode probably computes tan(90°) and cot(180°) through radians. Floating error then turns the true pole into an enormous finite value instead of an error. The test sits next to the existing 错误 case for an even root of a negative. It asserts that tan 9 0 = and cot 1 8 0 = both yield 错误 while the angle is still DEG, before the test switches to RAD. Exact pole detection in degrees is the sensible rule here. A tolerance check on the magnitude of the result would also catch legitimate large values, so I would avoid it.

Rotation is a separate complaint: turning the phone loses the science calculator. The test sets the science preference, builds MainActivity, and applies a landscape configuration through the controller. It then asserts that the controller still holds the same activity instance and that the home fragment's science fragment is added. With Robolectric, the activity instance only survives if the manifest declares that MainActivity handles orientation and screen-size changes itself. So the manifest probably needs that entry, and the test relies on homeFragment and scienceCalcFragment being reachable from the test.

For 大写, the dialog has to cope with a trailing point and with padded results. Typing 1 2 . and tapping tv_capital should give 壹拾贰元整. With the "point" setting at 2, 7 + 8 = shows 15.00, and 大写 on that should give 壹拾伍元整, not something tripped up by the zero decimals. The clicks go through RxUtils, which throttles on System.currentTimeMillis over a half-second window. Advancing the shadow clock therefore does not help, and I wait 510 ms of real time before each capital tap. Other tests move the same way: the shared unit tap helper and the tax test drop ShadowSystemClock in favour of Thread.sleep(510), and the tax test also drops the instrumented-package config. That keeps every suite consistent with how the throttle actually reads time.

Vibration uses VibrationEffect, which exists only from API 26. Rather than guarding each call with a version check, I would make the manifest's minimum 26 and pin that in the test through applicationInfo.minSdkVersion. That way a later lowering of the minimum fails loudly instead of crashing on older phones.

Some edge cases matter here. The trailing-point input for 大写 must not produce a stray 零 or 角. The digit-after-result path must not write to history. The science history assertions after RAD must keep passing, since they check that sin(π÷2 is stored. The money conversion checks already in place, such as 壹佰元零伍分 and 壹亿零壹拾万零壹元, must keep holding with whatever normalisation I add for trailing zeros.